The Retrofit API interfaces, including MyTeacherApi, declare their return types as `l_2<ResultResponse<...>>`, imported from `g.a`. That name tells a reader nothing about what kind of stream a call returns. It also ties the interfaces to an unclear import rather than to the RxJava type that callers actually subscribe to. We want every endpoint in these interfaces, and the KDoc that mentions the return type, to use RxJava's standard Observable type. The endpoint paths, HTTP methods and parameters should stay exactly as they are. Readers and tooling can then understand the API contract without guessing.

Today MyTeacherApi has seven endpoints: like, unLike, addBlacklist, removeBlacklist, meetTeachers, favorTeachers and blackTeachers. Each returns `l_2<ResultResponse<T>>`, with `l_2` imported from `g.a`. What `l_2` is cannot be told from the name. The call sites treat it like a reactive stream from the Retrofit call adapter, so it is probably RxJava's Observable under an unhelpful name. The same pattern runs through TeacherAnswerApi, StudentStudyGroupApi, QualityTestApi and the Kotlin PublicServiceApi. QualityTestApi and PublicServiceApi even describe their calls in prose as returning an `l_2`.

The fix I want is to import `io.reactivex.Observable` and replace each `l_2<...>` return type with `Observable<...>`. The generic argument stays exactly as it is, whether `ResultResponse<Boolean>` or `ResultResponse<List<TeacherSampleStatistical>>`. I considered a type alias or a thin wrapper interface to limit churn. That would only keep an extra indirection around and hide the real type again. Retrofit's RxJava2 call adapter already understands Observable directly, so the plain type is the simplest and clearest choice. The `@POST`/`@GET` paths and the `@Query` parameters, including client and username on like/unLike and page on the list endpoints, stay untouched.

The change has to go across all the API interfaces at once. If some interfaces used Observable and others still used `l_2`, readers would wonder whether the two differ. The KDoc in QualityTestApi and PublicServiceApi should also say Observable. Before relying on this, I still need to confirm two things. First, that `l_2` really is assignable to or identical with Observable, so callers that store or chain the result keep compiling; any call site that names `l_2` explicitly will need the same edit. Second, that the Retrofit builder registers an RxJava2 call adapter for `io.reactivex.Observable`, or the interface methods will fail when first invoked.

There is no behaviour change to test beyond compilation and adapter wiring. A useful check would create the MyTeacherApi proxy with the project's Retrofit instance and assert that each method returns an Observable. Then it would subscribe to one call, such as like, against a mocked server to confirm that the request path and query parameters are unchanged and that the ResultResponse body still deserializes.